The product detail response carries several fields that the app model ignores today. These are the number of lenders on the product, the maximum term, the number of installments for equal-principal-and-interest products, the product description page URL, and a refund description. The product screens need these values so they can show lender counts, term and installment info, a link to the product explanation, and refund wording. The model should expose them.

ProductEntity extends BaseEntity and wraps a nested product bean. The entity holds fields such as singleTailPage, traderule and lastBill, plus the product. The nested bean holds serial, remainsSeconds, interestDay, numberOfShoppers and others, each with a plain getter and setter. The data is probably mapped by name from JSON, so any key without a matching field is dropped. Nothing in the UI can read the lender count, maximum term, period, description URL or refund text. The new product dialogs likely need the description URL; the mode dialog opens a web page from a descUrl.

I'll place each field where it belongs. The lender count goes on the entity itself as an int named counts, because it describes the product listing rather than the bean. maxTerm, period, productDescUrl and refundDesc go on the nested bean as Strings. I keep them as Strings rather than numbers because the server may send formatted text such as terms with units, and a String avoids parse failures. Accessors follow the existing getter/setter pattern. One edge case is that when counts is missing it defaults to 0, and the String fields default to null. Callers should guard the URL before opening it. A parsing test should check that each key lands in its field and that an absent key leaves those defaults.